The main screen's view model cannot supply a task list, so a task list screen has nothing to load or observe. The community, upload, building, unit and floor results are also private, so screens, including Java code, can only reach them through the few methods that return one. The view model can only be built by passing a repository in by hand. Screens should be able to load the current task list through the same view model, observe every result it holds, and obtain it through the usual factories. A failed task load should be visible to observers.

MainViewModel takes a MainRepository in its only constructor and keeps five private MutableLiveData fields: community info, uploaded files, building list, unit list and floor list. Each load method hands the matching field to the repository, which subscribes a callback that writes into it. loadCommunityInfo returns its LiveData, but the other results cannot be reached from outside the class. The repository has no call for tasks at all, so the new task list fragment has nothing to ask for.

I want task loading to follow the same pattern as everything else. The repository gets a loadTasks that calls apiService.getTaskList() and chains it through the same steps as the community info call: RxSchedulers.ioMain, ResponseTransformer, then ErrorResponseFunction. It subscribes a TaskListCallback and registers that callback with addDisposable. The view model gets a task LiveData of TaskBeanVO and a loadTasks that passes it through. I could have the fragment call the repository directly, but that would split ownership of the data. Keeping it in the view model means the result survives configuration changes like the rest.

To let screens observe results, I am making all six LiveData fields public and marking them @JvmField. Java callers then read them as plain fields instead of through generated getters. The alternative is one accessor per field, like loadCommunityInfo has, but that grows with every new result. For construction, I am adding a no-argument constructor that uses MainRepository.instance, and an Application constructor that delegates to it and ignores the application. That lets reflective factories such as the AndroidViewModel-style one instantiate the class. I still need to confirm that MainRepository really exposes a shared instance and that MainViewModelFactory builds the view model the way the fragment expects. queryCommunityInfos and getCommunityInfo become aliases of loadCommunityInfo for callers that use those names. Renaming the loadFloors and loadUnits parameters to pMap and buildingMap breaks callers that pass them as named arguments. Their behaviour stays the same.

On edge cases, TaskListCallback sets the value to null in onError. Observers of the task LiveData therefore have to treat null as a failed load and must not assume a value is always present. This differs from floors and units, whose existing comment says failures leave the stored value unchanged. The setter runs on the main thread, since the chain goes through ioMain. Because the fields are now mutable from outside, any screen can also write into them. I am accepting that for now.

A test should pin several things. A no-argument MainViewModel can be constructed and its fields start empty. loadTasks delivers a TaskBeanVO to the task LiveData, and a failing getTaskList leaves null there. Both community aliases return the same LiveData instance as loadCommunityInfo. Separately, the team repository and TeamListObserver are moving to MutableLiveData and setValue, and that should compile cleanly alongside this change.